On the delivery-instructions screen, the saved notes and contactless setting from the current fulfilment should prefill the form. Both places that react to a fulfilment result should fill it the same way, and it should feed the state the screen displays. If there is no fulfilment or address, the form should be cleared.

Right now updateDeliveryInstructions in FulfilmentUpdateLambda sets deliveryInstructionsFlow to the address notes, or "" if missing. It sets contactlessFlow to contactlessDeliveryEnabled, defaulting to false. But resultState in DeliveryInstructionsViewModel builds the UI from promoCode and useRewards. It treats them as the instructions text and the contactless flag. So these writes probably never reach the screen. The view model's launch collector also needs the same prefill. I don't want two copies of the same body.

I'll move the body into one callable class that takes the view model. It writes promoCode and useRewards, and also works as the collector for updates. The lambda will delegate to it, and SwitchSuspendLambda's case 0 will collect with it directly. The names promoCode and useRewards are unclear for this screen, but they are what resultState reads. A test should cover three things. With no data, the instructions become "" and contactless becomes false. With an address, its notes and flag show up in resultState. The remaining-characters count is 200 minus the instructions length.